Submitting a comment with photos empties the selected-photo list as each photo uploads. If an upload fails partway, the photos already sent are gone from the selection. Retrying then cannot send the same set again. The selection should stay intact through submission, so a failed submit can be retried with every chosen photo. Photos should still go up one at a time, in order, before the evaluation is sent with their ids.

Today `submit` loops while `selectList` is non-empty. `uploadImage` always sends `selectList.get(0)`, and `uploadFileSuccess` removes index 0 before recording the returned attachment id in `mBizAttachementIds`. The chain only advances because the list shrinks, so the user's selection is consumed. If `selectList` backs the photo grid, as it probably does, the grid also loses photos mid-submit. I want to drive the chain off the ids collected so far instead. Each successful upload adds exactly one id, so `mBizAttachementIds.size()` is the index of the next photo. `submit` keeps uploading while `selectList.size()` exceeds that count, and sends the evaluation once every photo has an id. This keeps the one-at-a-time ordering and the 3 uploads, then 1 insert shape, without mutating the selection. The comments describing the head-removal scheme need updating to match.

The catch is stale ids. If the user edits the selection after a failure, leftover ids from the earlier attempt would no longer line up with the right photos. They could also cover too many entries, so the evaluation goes out with old ids. I still need to check that the submit entry point clears `mBizAttachementIds` before each attempt, and add that if it does not. A test should cover three photos: three uploads of the paths in order, then one insert carrying three ids, with `selectList` still holding three items. It should also check that resubmitting after a failed upload re-sends all photos.